The advice around the Qimen WMS calls (entry order, stock-out, single item sync and delivery order creation) swallows every exception and returns null. A bad request, or a failure in the WMS call itself, looks to the caller like an empty result, with nothing logged and nothing thrown. Some ordinary inputs also fail silently: a stock-out with no order type, or a request with no customer id, never reaches the WMS at all. Failures should reach the caller as they happen, and requests with a missing order type or customer id should go through normally.

Each of the four `@Around` methods in `LockOmsAop` wraps its work in a try with an empty `catch(Exception e)` followed by an empty `catch(Throwable e)`, and then falls through to `return null`. Any problem in the advice's own adjustments, and any exception from `joinPoint.proceed()`, disappears. The intercepted method returns null as if the call succeeded. If the exception happens before `proceed()`, the target never runs, so the order is quietly not sent.

The fix for the catching is to let exceptions propagate. Each advice declares `throws Throwable` and keeps a single `catch(Throwable e)` that rethrows. The `return null` after the try goes away, so the only normal exit returns the value from `proceed()`. I could drop the try entirely, but keeping a catch that rethrows changes the fewest lines. I do not want to wrap exceptions in a runtime type, because callers and tests should see the original exception, for example a `NullPointerException`, unchanged.

Once exceptions propagate, several inputs that used to be swallowed would start failing loudly even though they are legitimate, so I handle those. In `outstore`, `req.getDeliveryOrder().getOrderType().equals("CGTH")` throws when the order type is null. Writing it as `"CGTH".equals(...)` means a missing type counts as "not CGTH" and becomes B2BCK for the three listed customers. That fits the rule that only CGTH keeps its type. A missing delivery order, though, is still a broken request. It should now surface as an NPE instead of a null result.

In `singleitemSynchronizeA` and `deliveryorderCreateA`, the per-customer lookups `ErpMain.daysToHoursDo.daysToHours` and `ErpMain.dateTimeToDateDo.dateTimeToDate` run even when the customer id is blank. The later `isNotBlank` check only guards what happens with the answer. I'll short-circuit the lookup on a blank id so nothing is looked up for null. I still need to check how those lookups behave on null; they probably fail or touch a cache pointlessly. `configA.contains(req.getCustomerId())` is a similar trap. `configA` is probably a String, and calling contains with a null argument throws. `StringUtils.contains` returns false for null instead, so a delivery order without a customer id passes through with its lines untouched. The `getByOrder` lookup still dereferences `req.getDeliveryOrder()`, so a configured customer with no delivery order will now throw, which is the right outcome. The entry-order advice has the same property: a configured customer with no entry order throws instead of returning null.

Other code may have relied on the null return, so I need to check that callers of `QimenSendWmsServiceImpl` handle exceptions rather than null checks. That part needs a look across the project. It also seems worth checking the redis lock helpers and JMS listener for the same swallow-and-return-null pattern, since the same problem probably shows up there too.

Tests should pin down both halves. First, the normal conversions stay the same: CGRK for configured entry customers, B2BCK versus CGTH on stock-out, 720 hours from 30 days, and the delivery-line date conversions. Second, the new edge cases: a stock-out with a null type becomes B2BCK, and a null owner leaves shelf life at 30. A delivery order with a null customer still returns its lines unchanged. A request missing its entry order, delivery order or stock-out order, for a configured customer, throws `NullPointerException` out of the service call instead of returning null.